After an anchor applies and taps the button on the apply-result page, the app freezes while it waits to learn whether the new live room is ready. The screen stops answering touches for seconds at a time and can look hung. The page should keep responding while it waits and still take the anchor into his room once the room is ready.

Today pollAnchorStatus calls Thread.sleep for 3 s before asking LiveApi.userStudio() for the studio list again. It runs on the main thread, so each retry blocks the UI for those 3 s, and with several retries the page stays frozen. The wait itself is fine: the server probably needs time to set up the studio. The blocking is the fault. A background thread or executor would fix the freeze, but the callbacks then navigate and touch views, so I would have to hop back to the main thread anyway. Posting the same subscribe call with postDelayed on a Handler bound to the main Looper keeps the 3 s spacing and the retry countdown through retriesLeft without blocking. The subscriber body stays as it is, only wrapped in the Runnable. One edge case is the activity being finished before the delayed post fires; that still needs a look.

The test signs in user 8, marks him authenticated, opens AnchorApplyResult with zhubo set, and taps btn_login. It then idles until AnchorRoomActivity starts, within 8000 ms, while measuring the longest gap between idle callbacks. That gap must stay under 1000 ms, which a 3 s sleep on the main thread would break.